In the old drawing screen, choosing "Post" from the drawer menu starts an upload-info lookup. When it finishes, the screen opens the upload screen. Nothing ties that lookup to the activity's lifetime. If the user leaves or the activity is destroyed before the result arrives, the callback still fires. It can then start an activity from a dead screen and keeps the destroyed activity referenced until it completes. The lookup should be dropped when the screen is destroyed, so no navigation happens afterwards.

Today the POST branch of the drawer handler calls getUploadWorkInfoService.execute with a Draw built from drawPresenter.currentCanvas._id and DrawType.CANVAS. It observes on the main thread and subscribes with a success lambda that calls startActivity for UploadWorkActivity, plus an empty error handler. The Disposable returned by subscribe is thrown away. onDestroy already tears down other things: it detaches the presenter and clears the preview listener, because those callbacks write into the binding. The upload lookup escapes that cleanup. Its lambda captures this@OldDrawActivity and can run after destruction.

I'll give the activity a CompositeDisposable field and add the POST subscription to it. onDestroy then calls clear() next to the presenter detach and listener reset, before super.onDestroy(). I'm using clear rather than dispose. Either works, since the activity is going away, and clear matches the usual pattern. A composite is a better fit than a single nullable Disposable field, because the user can tap Post more than once, and each subscription has to be tracked. It also leaves room for other subscriptions in this class later. I'm leaving the `!!` on _id and the empty error handler as they are. The comment already notes that the call throws when there is no id, and changing that is a separate concern.

A test should open the drawer, pick Post with a slow or never-completing service stub, destroy the activity, then complete the stub. It should check that no UploadWorkActivity intent is started. A second check should confirm that the normal path still navigates when the result arrives while the activity is alive.